The response wrapper's accessor for the parsed payload is being renamed to getData, and the shared HTTP requester's request call is gaining an extra argument between the callback and the trailing byte flag. UserPayViewModel still calls the old getResult and the old four-argument request. It needs to follow the new API so it compiles, and the boot-label fetch should keep behaving the same.

Today the boot-label callback checks responser.success. When it is true, it requires both responser.getResult() and the inner data field of the casted BootLabelReqBean to be non-null, and only then posts the payload to bootLabelLiveData. Both helpers, extractBootLabel and extractBootLabelData, just return getResult(). requestBootLabel forwards paramEntity, responser, requestCallback and the byte to httpBuilder.request. Once the wrapper exposes getData and request takes an extra parameter before the byte, none of this compiles.

I'll swap every getResult call for getData and keep the null checks exactly as they are. I'll pass null for the new request argument, which matches what the other view models do for this call. The new parameter's type and meaning still need a look. I'm assuming null keeps the old behaviour, so I'll confirm inside HttpRequester how a null there is treated. A test should show two things. A successful response with non-null data still posts to bootLabelLiveData. A null payload, or a payload whose inner data is null, posts nothing.